In ExceptionAct's setup of the disclaimer page, the local variables carry clumsy names such as localWebView, localWebSettings and localView. That makes the method harder to read and out of step with normal naming. Rename them plainly without changing behaviour.

Right now the method takes the WebView with id html and turns on built-in zoom controls through its settings. It attaches an ExceptionWebClient and loads the mianze.html page from AppConfig.serverUrl. It then finds nav_back and, if that view exists, sets the activity as its click listener. All of this works. The problem is only the "local" prefix on every variable, which adds noise and says nothing useful. It is unclear why the names were written that way.

I'll rename the three variables to webView, webSettings and view. I'm choosing a straight rename over a bigger restructure, such as moving the web setup into a helper, because the goal is readability with no change in behaviour. The progressBar field and the null check on nav_back stay exactly as they are. These names are local to the method, so nothing outside it is affected. A test can only confirm the same result as before: zoom is enabled, the page loads and the back button responds to taps.